The companion-object click handler in the premium success dialog takes parameters named `f` and `it`. These names say nothing about what they hold and read like leftover lambda implicits. They should get descriptive names that match the other dialog and fragment handlers being tidied the same way, so the code is easier to read and keep up.

Right now `onGotItClick` in the companion object takes `f: PremiumSuccessfulDialogFragment` and `it: View`. It checks that the nav controller's current destination is `R.id.premiumSuccessfulDialogFragment`. If so, it calls `inboxViewModel.setBannerVisibility(false)` and then `popBackStack()`. The `it` name looks like a lambda body that was pulled out into a named function, and `f` is cryptic. The `View` parameter isn't used in the body, but the click-listener wiring probably passes it, so I'm keeping it in the signature and only renaming it to `view`.

This is a pure rename to `fragment` and `view`. Behaviour stays the same: the destination guard, the order of hiding the banner before popping, and the existing comment all remain. I'm applying the same naming to the sibling dialogs and fragments so the handlers read consistently. The function is private and its arguments are positional, so no call sites need to change. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.